The helpers in AppUtils have names that don't match what they do (savePreference, getDeviceInfo, shareText and others), which makes the code misleading. Rename them to describe their behavior, and update every caller, including the rewarded ad code that records when the main ad was last shown.

AppUtils is getting clearer names, and savePreference becomes saveEncryptedString. This file is a caller. When a type-1 rewarded ad is about to show, RewardedAdManager stores the current time in seconds under lastAdTimeKey. If showing fails, it writes previousAdTime back under the same key before it calls CJBridge.setEndShowAd's follow-up loadAd. Both writes go through savePreference, so both must move to the new name. Without that, the build breaks after the rename.

I'm only changing the method name. The key, the values and the adType == 1 guard stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because AppUtils is also dropping forwarding helpers like openUri and openAppSettings. Data already stored under lastAdTimeKey should still be read as before, but the code that reads it still needs a check to confirm it uses the matching getter. A test should confirm two things: after a type-1 show, the stored value is the current epoch seconds, and after a failed show, previousAdTime is restored.